When a single-domain message arrives with a message id that is not a number, reporting its read status throws a RuntimeException and can crash the dialog flow. This happens both when a message is about to be shown and when it is marked read. In that case nothing should be reported, and the dialog should carry on normally.

Today both single-domain paths call Long.parseLong on the message id before calling MtopService.setSingleDomainMessageRead. One path reports status 2 when readDataModel.getIsSingleDomainMsg() is true. markSingleDomainRead reports status 1. Each path catches NumberFormatException and rethrows it as a RuntimeException. So one bad id from the server takes down the caller over a status report. No one acts on that report anyway, so a crash is the wrong price. I am keeping the existing try/catch in both places and making the catch do nothing, which means no request goes out. I am not adding a fallback id or a pre-validation step. Without a valid long there is simply nothing meaningful to send.

I am also updating the comment in the first path and the javadoc on markSingleDomainRead to say that a non-numeric id sends nothing. The else branch parses its id with no catch, so it can still throw on a non-numeric id. That branch needs its own look. Tests should cover both single-domain paths. A non-numeric id should cause no exception and no call to setSingleDomainMessageRead. A numeric id should still send status 2 and 1 respectively.